The object pool hands the same pooled instance to several callers, because getObject returns the first pooled element but leaves it in the pool. Concurrent callers can also race on the pool and counters. Each caller should get its own instance, and waiting for a free one should be reliable.

Right now getObject reads pool.firstElement() in both places it hands out a pooled object, and the element stays in the pool. The next caller gets the same instance, so two users end up sharing one object. The comment on the waiting path even admits it does not remove the element. The method itself is also unsynchronized, so the size check against minCount, the currentNum check against maxCount and the read of the pool can interleave between threads. The waiting branch calls wait() once and then reads the pool as if something must be there. A spurious wakeup, or another thread taking the object first, breaks that assumption.

I make getObject synchronized so the checks and the take happen as one step. The inner synchronized(this) block becomes redundant but harmless, since the monitor is reentrant. Both take sites switch to pool.remove(0), so an object leaves the pool when it is handed out. The single wait() becomes a loop on pool.isEmpty(). That depends on the release path calling notify or notifyAll on the same monitor, which still needs a look. A test should check that two consecutive getObject calls never return the same instance. It should also check that a blocked caller receives a returned object only once it is actually back in the pool.